The Glide configuration class is written against unclear short names: an interface `a`, a builder `f_2`, a method `a`, a field `g`. Nobody can read it or check it against Glide's module API. It should be a normal Glide module that still prefers ARGB_8888 decoding, so it stays readable and maintainable.

Today GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its one method `a(f_2 builder)` assigns DecodeFormat.PREFER_ARGB_8888 straight to a builder field named `g`. These names are unclear and are not Glide's public module contract. So I'll rewrite the class against the public API: it implements GlideModule, uses applyOptions(Context, GlideBuilder), and calls builder.setDecodeFormat with PREFER_ARGB_8888. That keeps the behaviour and goes through the public setter instead of a raw field. The GlideModule contract also requires registerComponents(Context, Glide). The app registers no custom components, so that method stays empty.

The same cleanup touches other files, such as a request holder interface and the item binding. Those sit alongside this change, but this class doesn't depend on them. Glide probably discovers the module through a manifest meta-data entry, and that entry still needs a look to confirm it names this class. A test should check that applying the module to a GlideBuilder leaves the decode format set to PREFER_ARGB_8888.